The names in the main MIDlet class don't say what they hold, and that makes the settings code easy to misread. The settings byte accessors are called units, format, interval, status and alarm. They actually hold the backlight mode, the no-signal background flag, the length unit, the autosave choice and list sorting. The screen fields, the waypoint list and the stored byte records have the same problem. The names should match their meaning across the MIDlet and its callers. Stored data, record positions and behaviour must stay exactly as they are.

The MIDlet keeps a seven-byte settings array in record 2. Each slot has a getter and saver pair, and their names don't match how callers use them. In the setup menu, getUnits and saveUnits drive the tracker toggle that starts and stops a BacklightTimer. getFormat sets the check mark on the GPS toggle row and getAlarm sets it on the sort toggle row. getStatus becomes the selected index of the status choice group, and getInterval selects the unit choice. The sort test checks slot 5 and then expects the waypoint list to come out ordered. Everyone reading these calls has to translate the name into its real meaning. That is the real problem. I will rename each pair after what it controls: backlight mode, no-signal background, length unit, autosave, sort lists, and autostart mode for slot 0. The slot indices stay the same.

The fields have the same issue. gameView, btView, routeView and statusView hold a MainScreen, a GpsMenuScreen, a WaypointScreen and a TrackListScreen2. I'll name them after their types, and the show methods follow: showBtView, showRouteView and showStatusView become setup, waypoint and track-list names. trackData is a PointList built from record 3 and handed to WaypointScreen, and the test fills it with Waypoint objects. So it holds waypoints, not track data, and gets that name, along with its save method. session is a MapStore and becomes mapStore.

The three loose byte arrays in loadData come from records 5, 6 and 9 and go straight into MainScreen. Record 6 ends up in MapCanvas, where it is parsed to restore the last known position, so lastPosition fits. Records 5 and 9 are probably the field layout and the web map options. I should check MainScreen before fixing those names, and the save methods for those records should match. The int that comes back from startSplash is compared in MapCanvas against 20000 to pick a memory allocation. It looks like a screen area rather than a menu index, so I'll rename the parameter along the whole path. I'll also rename MapCanvas's parameters and its RouteStore field, which is misleadingly called settings.

I could stop at comments, but callers would still read getUnits next to a backlight timer. A rename costs little here. The only real risk is a missed call site, and the compiler will catch it. While I'm in this file I'll remove the redundant casts on createImage, openRecordStore, arraycopy and Display calls. I'll also drop the new String(...) and String.valueOf(...) wrappers around concatenations. Concatenation turns null into "null" just as String.valueOf does, so messages come out the same. getTitle can return the field directly because strings are immutable.

One edge case is that reflection doesn't get compile checks. The setup test reads the private field by its name string, so that string has to change with the field. I'll search for other reflective or string-based uses. The record store layout must not move at all: the same record numbers, the same slot indices and the same seven-byte default. If it moved, stores already on phones would read back wrong. No renamed public method keeps its old name, so every caller in the setup screen, main screen, canvas and tests needs updating.

For tests, the existing setup test is the right guard. After a restart, the value saved through the length-unit and autosave setters must read back from slots 3 and 6. The sorted-lists test must still find its waypoints through the renamed field and show them in order. Passing both shows the renames kept the byte positions intact.